The phone-number customer lookup in the fax, SMS and call-record code still reads its result through the query service's first-row accessor. All these lookups should go through the service's single-row accessor instead, so every caller resolves a customer by phone the same way.

In FaxExecuter2 the lookup builds a request for query "5001" with phone1 and phone11, the latter from ComUtil.getPhone11 with VP.areaCode. It takes getFirstRowValue. If that gives null, it retries against "qo_cust_detl" and then handles a still-null result. FaxExecuter, SmsExecuter and CallRecordDao have the same two-step pattern, so I switch every call site together to getOneRowValue rather than only this one. The query service itself probably changes alongside, which is why the callers move as a group.

The fallback depends entirely on a null return. So I still need to confirm that getOneRowValue returns null when no row matches, and does not throw or return an empty map. Otherwise the "qo_cust_detl" retry and the later null branch would stop firing. I also need to check how it behaves when a phone matches several rows.

A test should cover three cases:
- a phone found by "5001" returns that row;
- a phone missing there but present in "qo_cust_detl" returns the fallback row;
- a phone in neither still reaches the null-handling path.